No test covers the case where notifications disappear between reading the arrested-list size and paging through the list. If the size says 35 but only 20 can be fetched, reading the whole list must still finish and return the 20 it got, not keep asking for pages that will never come. A test should pin this down so a hang here cannot slip back in unnoticed.

In the test, FlakyService reports a size from getArrestedListSize. Its getAllArrestedNotifications serves pages by building beans from the start value up to the smaller of start plus page length and a hard-coded 35. The parameter names put the start in `max` and the page length in `offset`, which reads oddly, but that is how the fake uses them. It returns null for calls up to failUntil and for the call at failAt. So the fake always serves exactly what it reports, and no test covers a store that shrinks after the size is read. I am only adding a test. The production paging in NotificationDataManager still needs a look to confirm how it decides to stop: whether it relies on the reported size, on an empty or short page, or on its retry budget.

I plan to replace the hard-coded 35 with a `served` field that defaults to 35, so the existing tests behave the same. The new test sets it to 20. A test that really loops forever would hang the suite instead of failing, so the fake throws IllegalStateException on a 21st call, naming the start value it was asked for. That turns an endless read into a clear failure. Twenty calls leaves plenty of room for normal paging plus the retries the earlier tests already use. The test builds the manager through startBoundTo and asserts that getAllArrestedList(0) returns exactly 20 entries. I also want to update the class comment to describe served and the throw.